In the registration dialog, a server reply that parses but has no "result" object gets past the null check. The dialog then goes on as if it had a real result. This should be handled like no reply at all: show the "网络异常" toast and go no further. That matches how the login dialog handles it.

In TeRegisterDialog, both onPostExecute callbacks check only whether jsonObject is null. If it isn't, they call jsonObject.optJSONObject("result") and go on to use that. A non-200 reply probably comes back as a JSON object without "result", as the login dialog's new comment says. In that case result is null, and the code that reads it next probably fails or acts on nothing. The log line already handles a missing "result", since optJSONObject just returns null, but the branch that follows does not.

The smallest fix is to widen the existing condition in both callbacks, so a missing "result" takes the same toast path as a null reply. I could add a separate null check on result inside the else branch, but that would repeat the toast. Widening the condition also matches TeLoginDialog, which is getting the same treatment. A test should feed each callback a JSON object that has no "result" key and check that only the toast appears and nothing past it runs.